Series browsing, search, the Kids screen, favourites and history all need data that the view model does not provide today. There are no series categories or pages. Picking a series records the choice but loads neither its details nor its episodes.

Search gathers every live, movie and series item of the active source inside the screen and filters them there. That is heavy and repeats for each query.

The movie and series detail caches also grow without limit for the whole session.

I want all of these lists to come from the view model and to follow the active source and Child Mode. Selecting a series should show its details and episodes. The detail caches should stay small.

Today the view model exposes only movie catalogue state. `movieCategories` takes `activeSourceId` through `flatMapLatest` into `catalogDao.observeCategories`. `moviePages` combines the source with `selectedMovieCategory` and builds a `Pager(PagingConfig(24))` over `catalogDao.pagingItems`. Nothing similar exists for series, episodes, search, kids items, favourites or history. `selectSeries` only sets `selectedSeries` and clears `selectedSeasonFlow`. Both `movieCache` and `seriesCache` are plain `HashMap`s that keep every get_vod_info and get_series_info answer for the life of the view model. The search screen's `Toolbar` collects all three content types of the active source. It filters them by `normalizedTitle`, the two-character minimum and Child Mode in a `remember` block, keeping at most 100 results.

The fix is to make each of these lists a view-model flow. I will not copy the movie `flatMapLatest` pattern a dozen times. Instead each selection flow except the kids pages goes through one helper, `catalogFlow`. It uses `transformLatest` and hands the value to `CatalogLoadContinuation` with a case number, which probably selects the query for that list. Because the latest value wins, changing source, category or query cancels the previous load, as `flatMapLatest` did. The movie flows move onto the same path, so their pages use the pager configuration that `CatalogLoadContinuation` builds rather than the local `PagingConfig(24)`. Two small helpers, `listFlow` and `pagesFlow`, do the final step. `listFlow` makes an eagerly started `StateFlow` that begins with an empty list. `pagesFlow` makes a paging flow cached in `viewModelScope`.

For series I add `selectedSeriesCategory`, then `seriesCategories` and `seriesPages`, and `seriesEpisodes` keyed on the active source and `selectedSeries`. The episode rows need a key selector, so the lambda group that keys catalogue items by id also has to handle id 10.

Search becomes `searchQuery` plus `searchResults`, which combines the query with `restricted`. The screen then reads and writes `viewModel.searchQuery` instead of holding its own state, and no longer pulls whole catalogues into composition. The recent-search history stays local to the screen.

The Kids screen gets one paging flow per type (`kidsLivePages`, `kidsMoviePages`, `kidsSeriesPages`), each following the active source. `favoriteItems` and `historyItems` follow `restricted`, so Child Mode narrows them to kids items.

For the caches I switch both maps to an access-ordered bounded map, so the least recently used details drop out. The last constructor argument differs between the two maps, and its meaning is unclear to me. I need to check it before relying on it.

`selectSeries` now launches `SeriesEpisodesLoader` for the item. It starts from a `SeriesDetails` built from the item's own title, description, artwork and category, so the details screen has content before get_series_info answers.

Edge cases matter here. A null active source must give empty lists and empty paging, not an error. A query shorter than two characters should give no results, as the old screen did; I need to confirm that the search case still applies that rule and Child Mode. The casts from `Flow<Any?>` to typed flows are unchecked, so a case that emits the wrong shape would fail only at collection time. Selecting a second series quickly could let a slower earlier load overwrite the newer one. That loader is worth a look.

Tests should pin down several behaviours:
- The search results follow the query and `restricted`, and are empty below two characters.
- Changing the source or category resets the series and kids pages.
- `seriesEpisodes` follows `selectedSeries`.
- Selecting a series shows the placeholder details at once and then the fetched ones.
- Filling a detail cache past its bound evicts the least recently read entry, not the most recent.